The web bridge tests build the messages a page sends to the app's JavaScript interface with a JSON library. The messages are assembled from method names and key/value pairs, so a reader never sees the text a real page would pass to AppModel. It also means the test leans on the same kind of tooling the app may use to parse them. I want each bridge call in these tests written as the literal JSON a page would send, so the payloads are readable at a glance and the test checks the wire format rather than a library's output.

Today the helper `js(method, kv...)` builds a Gson `JsonObject` for params. It walks the varargs in pairs, wraps them with a "method" field, and returns `toString()`. The course-page tests call it for openGoodsDetail, openGoodsList, openWebPage, openApp and shareWebPage. The resulting string is what `CourseActivity.AndroidInterface.AppModel` receives. Nowhere in the test can a reader see the actual payload. You have to run Gson in your head to know the nesting, the quoting, and how values such as the taobao URL with `?e=1` or the Chinese title come out.

The real problem is where the test's confidence comes from. If the app also parses these messages with Gson, then a Gson-built message proves only that Gson can read what Gson writes. It says little about whether a page's hand-written JSON, the shape `{"method":..., "params":{...}}`, is understood. I want the payload itself in the test, so a change in how the app reads it has to agree with a fixed string rather than with a symmetric encoder.

Writing raw JSON inside Java strings means escaping every double quote, and that is noisy in calls with four params. So I keep a tiny `js(String)` helper. It takes the message written with single quotes and swaps every `'` for `"`. That keeps each call on one line and still reads like the page's JSON. I prefer this to a text block or a small builder. A builder would bring back the indirection I'm removing, and the quote swap is obvious from its one-line body. With Gson no longer used here, its import goes away. Whether anything else in the test still needs Gson on the classpath is worth a quick look. While touching the file I also drop the short doc comments on `open`, `bridge` and `rows`. Those helpers are short enough to stand on their own. The comment on `js` now says what the quote convention is.

The quote swap has one clear limit. No payload value can contain an apostrophe, because it would become a double quote and break the JSON. None of the current values do: gids, comma-separated gid lists, URLs, `taobao`/`jingdong`, and the Chinese title and desc. `server.origin()` is concatenated into several payloads. It is probably a plain scheme-host-port string, so it has no quotes either. Non-ASCII text passes through untouched, which matches what a page would send. The empty gid case stays as an empty string value, `'gid':''`, so the "no activity started" check for openGoodsDetail still exercises the same input.

Every bridge call must carry the same method name and params as before, with the same keys (gid, gidlist, url, title, appName, icon, desc). The assertions that follow can then stay as they are. That covers the GoodDetailActivity intent with gid 104, and the BoutiqueDetailsActivity list whose second item has gid 201. It also covers the courseUrl extra for the help page, the `taobao://` rewrite of the click URL, the toast asking to install 京东, and the share popup leading to a started intent.

What the test should pin down is unchanged in intent but sharper in form. Given these exact literal messages, the bridge dispatches to the right activity or toast. For openApp it converts the https URL to the app scheme. For an empty gid it does nothing. If the app's parsing ever stops accepting this plain page-style JSON, these tests should fail.